When a sale point list request fails (an error status, or a reply that cannot be parsed) the list fragment is never told, so it keeps waiting with no feedback. If the user leaves the screen while the request runs, the late result or error toast can crash the app because the fragment no longer has an activity. Failures should always reach the fragment, and late results should not crash.

Today onPostExecute handles a non-OK status by only logging it, and a JSONException by calling cancel(true). By the time onPostExecute runs, the AsyncTask has already finished, so cancel(true) probably never leads to onCancelled. Either way the fragment's onActivityResult(3000,3000,null) failure path is skipped. I will call onCancelled() directly in both places. A missing "details" key makes getString throw inside the error branch, which moves control to the catch block, so onCancelled still runs only once. The sibling tasks (AsyncFetchSalePoint, AsyncFetchPromotionList, AsyncFetchUserPreferences and AsyncFetchSalePointPremium) have the same cancel(true) pattern and get the same fix.

onCancelled builds a Toast from context.getActivity(). That is null once the fragment is detached, and the framework can also invoke onCancelled on a real cancellation, so I guard the toast. I still pass the result code to the fragment. For SalePointPreferredListFragment I skip setSalePointList when getActivity() is null, because that fragment needs its activity. A detached preferred fragment then falls into the else branch, but it is not a SalePointPremiumListFragment, so nothing happens there. Tests should cover three cases: an error status and malformed JSON each produce exactly one onActivityResult(3000,3000,null), and a detached preferred fragment neither crashes nor receives a list.